The install-type adapter and the form-type adapter each need their own item type, both named FormtypeItems. Today the install-type adapter's class header names it without qualification, so which type it means is unclear and can clash with the other adapter's. It should refer unambiguously to its own item type so the project builds and each adapter holds the items it expects.

FormInstallTypeAdapter takes an ArrayList<FormtypeItems> in its primary constructor and passes it up to ArrayAdapter<FormtypeItems> with R.layout.installtype_cell. The name is unqualified in the class header, where the class's own nested declarations are probably not resolved the way they are in the body. So the name likely points at some shared FormtypeItems, or at nothing once each adapter keeps its own item class. FormTyeAdapter has the same header shape, and its companion change qualifies it as FormTyeAdapter.FormtypeItems.

I will write FormInstallTypeAdapter.FormtypeItems in both the constructor parameter and the ArrayAdapter type argument. Adding an import alias would also work, but qualifying is shorter and matches the other adapter. Callers that build the list need a look: they probably have to create the nested type, not a shared one. The best check is a compile, plus a test that builds the adapter with the battery options and the system options and reads back the item count.